The ad-creation methods on AdsManager take a boolean whose name says it shows a progress indicator. It doesn't. For banners the flag chooses whether the banner sits at the top or the bottom of the screen. For express and percent views it asks for a GIF border around the ad. The platform layer under AdsManager uses other misleading names for the same arguments. Callers who go by the names pass the wrong value and get the wrong placement or look. The wanted outcome is that every layer names each argument for what it does. Behaviour stays exactly as it is now.

Today AdsManager.createBannerView, createAdView, createPercentView and the deprecated getPercentView each take a boolean called showProgress. They pass it straight through to AdPlatform. There it arrives as autoPositionAd, and the Vivo implementation renames it again to floatCenter or autoHide. In VivoBannerAd.createContainer the banner flag only picks the gravity: true gives TOP | CENTER and false gives BOTTOM | CENTER. So it is a top/bottom choice. For express and percent views the flag goes on to VivoNativeAdManager.showAdWithPercent, and it is meant to draw a GIF border. The AdPlatform signatures also call the unit name posId, the unit id closeMsg, and the width and height row and column. None of that matches what the values are.

I'm choosing to rename the parameters, not to add new methods or flags. Nothing is wrong with the behaviour, and changing any signature's shape would break existing callers. Java parameter names are not part of the call site, so callers keep compiling. The banner boolean becomes atTop and the express/percent boolean becomes showBorder. In the AdPlatform abstract methods I rename posId to name, closeMsg to unitId, and row and column to width and height, and I rewrite the doc comment to describe the real contract. The Vivo overrides follow the same names for the boolean flags. I also tidy createContainer's locals and fold away the redundant controller variable in createBannerView. VivoBannerAd.reloadBanner's num and autoHide become width and height.

I still need to check a few things. The Javadoc @param tags on createPercentView and getPercentView probably name showProgress and need updating. The parameter name inside VivoNativeAdManager.showAdWithPercent also needs a look. Any other AdPlatform subclasses should use the same names. A test should pin that createBannerView with true places the container at the top and false at the bottom. It should also check that the express flag reaches the platform unchanged.